When the app first loads its environment, the settings request to the backend sends only the locale. It leaves out the user's chosen language and currency from the environment settings. The backend therefore cannot tailor its response to what the user picked. The first settings request should carry the language label and the currency alongside the locale, so the returned settings match the user's selections from the start.

Right now the lazy environmentFactory in MainApplication builds an EnvironmentFactory with platformInfo and applicationInfo both set to null. Only appLocale is taken from environmentSettings.language and environmentSettings.market. The settings request therefore goes out with just the locale query. I probably need to check how EnvironmentFactory turns these two infos into the "hl" and "c" parameters. The test expectation suggests that PlatformInfo supplies "hl" from its language label and ApplicationInfo supplies "c" from its currency.

I will build PlatformInfo from environmentSettings.languageLabel and the LanguageRegion. I will build ApplicationInfo from environmentSettings.currencyLabel and environmentSettings.currency. The LanguageRegion goes into a local so appLocale and PlatformInfo share one instance and cannot drift apart. Because the factory is lazy, these values are read once, on first load. I will widen the doc comment to say so, since later changes to language or currency will not reach this factory. I am leaving regionConfig null, as it is not part of this need. EnvironmentLoadTest has to expect the single request path "/api/v2/settings?locale=en_US&hl=en_US&c=EUR". That pins the exact query order and the default language and currency values.